The chapter reading screen is hard to follow. Its text-to-speech code passes around maps named ttsParams, ttsParams2 and ttsParams3, and the share icon is held in a variable called verseNotesView. The highlight value is called verseGreek, and other names also say nothing about what they hold. Toast durations, night-mode values and the utterance-id key are written as bare numbers or strings. I want this screen to read clearly so it is safer to change later, with exactly the same behaviour: the same speech, toasts, theme toggling, highlighting and sharing.

This is a readability pass over the chapter screen, and nothing the user sees should change. The speech methods build three utterance maps through buildUtteranceParams with the ids "Chapter" or "Verse", "Header" and "Silence", then store them in ttsParams3, ttsParams2 and ttsParams. Nothing ties the suffixes to their role, so working out which map goes with speak and which with playSilence means reading back to where each one was built. I'll name them chapterParams, verseParams, headerParams and silenceParams. The ids passed in stay the same, so the progress listener still gets the same utterance ids, and onDone still tests for "Verse".

Several names in the row binding are misleading. The shareIcon from the holder is kept as verseNotesView, yet its click listener builds share text through appUtils.buildShareText, so I'll call it shareIconView. The "mark" column is read into verseGreek, which has nothing to do with Greek. I'll rename it verseMark in the binding code and markValue in the tap handler. The integer parsed from it becomes markCode, because it is passed to appUtils.getColorName as a colour code. Elsewhere I'll rename downloadsIntent to bookIntent because it starts BookActivity, and clip2 to clipboard. The "ushamefZykru" int becomes noteResult, since it decides whether to restart the loader and which of two messages to show, and sponsoredLabel becomes nativeAdCallToAction because it shows getAdCallToAction.

Next come the magic values. Each toast uses an int duration of 1, which equals Toast.LENGTH_LONG, so spelling out the constant keeps the same duration. Night mode is stored in the "modType" preference with a default of 1 and compared against 2. Those values are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the toggle already passes the same values to setDefaultNightMode, so I'll use the named constants for the default, the comparisons and the assignments. The values written to prefs stay 1 and 2, so stored settings still load correctly. In buildUtteranceParams the key is the literal "utteranceId", and the comment already notes this is the value of TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Using the constant lets me drop that cross-reference in my head, and the local name ttsParams1 becomes params.

I considered adding a small helper for the repeated "read the hclothedInfla string and show a long toast" blocks, since it appears five times. I'm holding back for now. Here I only want renames and named constants, which are easy to check line by line, and pulling out a helper would move code between methods and make the review harder. The same goes for the toggle condition, nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO. I only swap in the constants, so its meaning stays exactly as it is. Any change to its logic belongs in a separate change with its own review.

The edge cases all come down to the constant values matching what they replace. LENGTH_LONG, MODE_NIGHT_NO, MODE_NIGHT_YES and KEY_PARAM_UTTERANCE_ID must equal 1, 1, 2 and "utteranceId", which the existing code and comments already imply. Renamed locals must not shadow anything. verseMark and markValue sit in separate scopes, and shareIconView is captured in the click listener the same way its old name was. The comments around the mark logic still describe the behaviour correctly after the rename.

No other files need to change. To check that behaviour holds, a test should cover three things. It should check that buildUtteranceParams returns a map with the utterance-id key set to the given id. It should check that toggling night mode from MODE_NIGHT_NO stores 2 in "modType" and toggling back stores 1. It should check that a row whose mark is "0" still gets the daily-verse inversion while a marked row gets its mark colour. Reading a chapter aloud should still produce the header, the silences and each verse in the same order.